In the test harness, launching a class only nulls the web view manager before the provider's onCreate runs. The shared TRTC instance, the camera/mic status and the TCIC config all survive from earlier tests. Individual tests each reset these by hand, and forgetting one lets stale state leak into the next test. Every launch should start clean, like a fresh process.

Right now ClassroomHost.startSdk only clears TCICWebViewManager._instance and then sets up TCICInitProvider. That is not what a real app start looks like. In a real process the TRTCCloud shared instance, ClassroomStatus and TCICManager would all start empty. Under Robolectric they are process-wide singletons that outlive a test. So RealTimeTest and BackgroundModeTest call destroySharedInstance and ClassroomStatus reset in their setup, and ClassroomPageTest resets TCICManager after launching, because an earlier class's finished page can linger. Each test patches only the leak it happened to notice.

I'll move all of these resets into startSdk, before the provider runs, so every launch models a fresh process. Then I'll drop the per-test calls and the imports that become unused. One thing to check: BackgroundModeTest installs its HttpHandler.INSTANCE before launching, and that handler must not be cleared by these resets. Another: TCICManager reset has to come before the provider's onCreate, since onCreate probably initialises the manager. The existing tests, now without their own resets, should still pass in any order. That shows the harness alone isolates them.